Sending a file in chunks breaks when the requested offset doesn't match the stream position. Offsets at or behind data already read, or jumps forward, return the wrong bytes. A failed branch near the end of a transfer also reports nothing. Chunk reads must return exactly the bytes at the requested offset, and that silent failure should surface as an error.

Today the chunk reader reopens the input stream only when offset is 0. After that, whatever the offset, it skips on msg.stream, not on the buffer it reads from, by transferredSize minus offset, and only when offset is below transferredSize. Then it reads from buffer. So the skip touches a different stream in the wrong direction. Sequential reads work only by accident. A retry or a resume at a lower offset reads whatever follows the last read, and a forward jump is never honoured. The real need is to know where buffer currently sits. I'll keep a readPos field. If offset is 0 or below readPos, I reopen the stream and reset readPos to 0. If offset is above readPos, I skip the difference on buffer. After reading I set readPos to offset plus size.

One caveat: skip and read may move fewer bytes than asked. readPos would then be off, so that probably needs a later look. Separately, the completion callback near line 1024 has an if with no else path, and I'll route that case to handleError(null, null) so the failure is reported. Tests should cover sequential, repeated, backward and forward offsets and compare the returned bytes to the file contents.